The toJson serializers in our JSON converter classes, including the one for AppEnvInfoHandler.AppEnvInfo, store each field in a local with a meaningless name such as str, str7 or i4 before checking it and writing it out. With twenty-odd fields in a row, it is hard to tell which check guards which field or to spot a copy-paste slip between neighbouring blocks. We want these locals to carry the name of the field they hold, so the methods can be read and reviewed at a glance. The JSON that comes out must stay exactly the same.

Today toJson for AppEnvInfo takes an optional JSONObject, or makes a new one, and then goes through the fields one at a time. For each String field it reads the value into a local such as str, str2 and so on up to str12. It skips the field if the value is null or equals "", and otherwise calls JsonUtils.putValue. For each int field it reads the value into i, i2 and so on up to i9 and writes it only when it is not 0. The keys all come from StringHelper.getString(""), and what that returns is unclear. I leave those calls exactly as they are.

The trouble is only in the names. A local called i4 tells me nothing unless I jump back to the line that set it. With osVersion, osType, manufacturer, screenWidth and the rest in one long run, a swapped number in one block would be easy to miss. Naming each local after its field, such as osVersion, networkType, statusBarHeight or orientation, makes every block explain itself.

I could go further. I could fold the repeated null-or-empty check into a helper, or loop over the fields. I will not do either here. The goal is a rename that changes no behaviour, and a clean rename is easy to review line by line. A helper would change the shape of every method and make the review harder, so it can come later if it is wanted. I also keep one quirk as it is. In the String blocks, putValue still reads the field again, for example appEnvInfo.osVersion, and does not use the local. In the int blocks it passes the local. Both give the same value, so behaviour does not depend on it, and sticking to names keeps the change small.

The edge cases are about keeping things as they are. The order in which values are written stays the same. The conditions stay exactly the same: != null plus !equals("") for Strings, and != 0 for ints. No new name may clash with something in scope. The parameters are appEnvInfo and jSONObject, and the working object is jSONObject2, so none of the new names hit those. In the other converters the same rule covers longs tested with != 0, the boolean flag that is written only when true, and the double sampleRate tested with != 0.0d. Each of those keeps its type and its test.

The same pattern shows up in many sibling converters: PreLoadItemParser, AppInfoJsonHelper, PlayableStyleInfoParser, ConfigGroupInfoParser, ActionConfigJsonHelper and the ReportConfig serializer in SdkConfigInfoParser. I rename the locals there too, so the codebase stays consistent. There are probably more converters with the same layout, and they still need a look.

A test should pin down that the output does not change. For an AppEnvInfo with every field set, toJson should give the same keys and values as before. For one with empty strings, null strings and zero ints, those entries should be left out. Passing in an existing JSONObject should still fill and return that same object. Comparing the output against a snapshot taken before the rename covers all of this.